The `evaluate` method in LatLngPathEvaluator carries some leftover clutter. It copies `fraction` into a local `progress` that adds nothing, and it casts elements to `LatLng` when they come out of lists already typed as `List<LatLng>`. Please tidy this so the interpolation reads plainly, while keeping its behaviour exactly the same, including the antimeridian wrapping and the copy-then-append of the path.

Right now `evaluate` assigns `fraction` to `progress` and uses `progress` in both the latitude and longitude formulas. The variable is never changed, so it is only an alias. The start and end values are already held in variables typed `List<LatLng>`, which makes the `(LatLng)` casts on `get(size() - 1)` redundant. I plan to drop the alias and use `fraction` directly in both formulas, and to remove the two element casts. The arithmetic stays identical. Latitude is linear between the last points. The longitude delta is wrapped by 360 whenever its magnitude exceeds 180, then scaled and added to `from.longitude`.

I am leaving the raw `(List)` casts on `startValue` and `endValue` and the raw `new ArrayList(startPath)` alone, because `TypeEvaluator` is implemented raw here and tightening that is a separate change. Behaviour does not change in the edge cases either: an empty list still throws IndexOutOfBoundsException, and the start list is still copied rather than modified. A test should pin down three things. The interpolated last point at a fraction such as 0.5 must be correct, including the wrap from 170 to -170 giving 180. The result must have exactly one more point than the start path. And `startValue` must be left unmodified.